The tutorial view and the picture-in-picture blur screen have built up clutter that makes them harder to read and keeps lint and the IDE flagging warnings. There are locals that are computed and never used, a local that shadows a field of the same name, a shared constant that nothing needs, redundant view casts and wrapping parentheses, and a touch-handling switch whose expression looks wrong even though it works. I want these files tidied so the code says plainly what it does, with no change to drawing, gestures or screenshot capture.

The view's setup code reads ConstantValues.stepSize into columnCount and fetches the display density, and neither value is used afterwards. The only other read of stepSize I know of is that dead local, so the public static field probably has no purpose. Before deleting it I still need to search the project for other references. In onDraw, alphaBitmap, border and bitmap are declared as null and assigned on later lines, and bitmap is only another name for mainBitmap. onDraw also computes local offsetX and offsetY from the canvas size. Those locals hide the fields of the same names and are never read. In the scale branch of onTouchEvent, dx and dy are computed from the gesture focus and then dropped.

The touch switch uses action & event.getActionMasked(). Here action comes from getAction(), so it carries the pointer-index bits. getActionMasked() is that same value with only the low action bits kept, so ANDing the two gives back the masked action. The result is already correct, and the comment above the switch explains exactly that. Switching on getActionMasked() directly is the clearer form and does not change which case runs. I keep the action local, because other cases may still read it. That needs a check before I touch it.

I prefer removing over reusing. One option is to let onDraw use the offset fields in place of its dead locals. But onDraw draws the background at 0,0, and routing it through the offsets would move every frame. That is a change in behaviour, not cleanup. So the locals go. The comment in setup still says onDraw computes its own offsets and ignores the fields, so I trim it to say only that onDraw does not use them. For dx and dy, the branch only invalidates and records the last focus point, so dropping the two unused values leaves it unchanged. The bitmap alias becomes direct uses of mainBitmap in the scaled-size calls and both drawBitmap calls. The two remaining bitmap locals become single declarations with their initial values.

In the blur activity, getScreenShot copies its parameter into screenView and then uses only that copy, so I use view directly. The null check already runs against view. The onCreate lookups cast findViewById results to RelativeLayout, ImageView, FrameLayout, ImageButton and SeekBar. Dropping those casts depends on the generic findViewById, which probably needs compileSdk 26 or later. I should confirm the build settings. The neighbouring shape lookups already compile without casts, which suggests the generic signature is available. While I'm there I also fix the spacing on the misindented blurButton line. In the tutorial view, the extra parentheses around DrawableCompat.wrap(drawable) before mutate() can go as well.

Edge cases are few because nothing meant to behave differently. The pointer-down and pointer-up events are the ones where getAction() and getActionMasked() differ, so those are the ones to reason about. Since the masked value survives the AND, the same cases fire before and after. mainBitmap is now read directly in more places, but the old alias pointed at that same object, so the null risk is no different.

A test should pin down that behaviour is unchanged. It should send a secondary-pointer down and up with a non-zero pointer index and check that they reach their cases as before. It should also confirm that onDraw's output for a fixed mainBitmap, mask and scale is identical. For the screenshot path, a measured view should give a bitmap of its measured size, and a view with zero size should still return null through the catch. A build check should show that ConstantValues compiles without stepSize and that no other reference to it remains.